Several Robolectric tests repeat the same steps to choose a photo through the gallery picker: they write a real image file into a public device folder, open the picker, click the file, and hand the picker's result back to the screen that asked for it. In ChatTest the copy is long enough to hide what the attachment test is actually checking. Each test should pick a photo in one readable step, with every test doing it the same way, and the expected bytes should come from a single shared source.

In ChatTest the attachment test does the whole picker dance inline. It takes the intent that ChatActivity started for a result and reads ic_like_red.png from the drawable sources. It writes those bytes as scarf.png into the public Pictures directory, builds ImagePickerActivity with the intent, clicks the file name, and feeds the picker's result code and intent back through receiveResult. QuestionsTest does the same with gate.png. ProductsTest does it with shawl.jpg under DCIM, and its addImage helper also fakes the camera inline. The bytes are read in several places, and only ProductsTest checks that the picker finishes after a click.

I'm moving this into Host, which already holds the shared test helpers. It gets photo() for the bytes, pick(screen, folder, name) for the gallery flow, and snap(screen) for the camera flow. pick takes the folder as a parameter because Products uses DCIM and the other two tests use Pictures. I'm putting the isFinishing check inside pick and making it throw an AssertionError when the picker stays open. That way every caller gets the check, and a picker that ignores the click fails at the point of picking, not later as a confusing empty result.

In ChatTest the dialog count has to be taken before the result reaches the activity, because the upload dialog appears after that. So I'm placing pick after the dialogs snapshot, where receiveResult used to run. The byte comparison switches to photo(). The gligar, File and java.nio imports in ChatTest are then unused and can go. The test itself should still show that exactly the picked bytes reach the Cloudinary stub, that one message is stored, and how many upload dialogs appear.